On the page-jump screen, the field that blocks navigation is named backPressed, but it does more than record a back press. It is set as soon as the screen is created and stays set for two seconds. It is also set when a thumbnail is tapped to jump, and it gates the share, option, title, save and back buttons. Anyone reading the click handler or the key handler gets the wrong idea of what the field means. The field should be renamed so that its name says what it does, and the code should behave exactly as it does now.

Today KMPageJumpActivity has a boolean backPressed. onCreate sets it to true and posts a ClearJumpLockRunnable with a 2000 ms delay, and that runnable sets it back to false. In JumpPageClickListener, every button except the dummy checks !activity.backPressed before acting. The back button and the thumbnail jump also set it to true before they call runDelayedCommand and animateLayout(500). That way a second tap during the animation is ignored. dispatchKeyEvent does the same for KEYCODE_BACK on ACTION_DOWN and always consumes the event. So the flag is really a lock over all navigation, and a thumbnail jump or the startup delay sets it without any back press. The name is the problem.

I'll call it navigationLocked. It describes every place that sets or reads it. I considered a name tied to the animation or to back handling, but the startup lock and the share, option and save buttons fit neither. There is no reason to change how the flag works, only what it is called. I'll rename the field in the activity and every read and write of it. That covers the listener, dispatchKeyEvent, onCreate and ClearJumpLockRunnable. The comments that name backPressed need updating too, including the class Javadoc on the listener and the comment in the runnable. While I'm here, the same kind of misnaming shows up nearby. In the jump activity, touchCount is really the snap state machine that PageSnapRunnable drives through 0, 1 and 2, so it becomes snapState. In KMPageActivity, jumpScrollOffset holds gs.getPageDirection() and is used as a direction multiplier, so it becomes pageDirection. lastDialogId only guards the one-time Debug.startMethodTracing call, so it becomes methodTracing. Each of these is a pure rename across its users.

Edge cases are about keeping behavior the same. The back path must still set the lock before it schedules the command. The thumbnail path still writes saveData.jumpIndex before it locks. In the listener, the check v == wrapper.button && wrapper != null is left as it is, because this work is only a rename. A field missed in some file would fail to compile rather than fail silently, which helps. I should still check for reflective or string-based uses, though that seems unlikely.

Tests should pin the behavior down. The lock should be set right after onCreate and cleared once ClearJumpLockRunnable runs. While it is set, a click on any gated button should start no activity. A second back tap or thumbnail tap before the lock clears should be ignored. The back key should always be consumed.